The file list in VideoFileDialog, which shows the playable parts of a movie under its header, is tied to a list adapter named only for video files. The project is gathering its VOD screens around a general notion of play items, and this dialog should show each movie's entries under that shared naming. Nothing the user sees should change: the header, the actors line and the tap-to-play behaviour of each entry stay as they are.

Today VideoFileDialog builds its ListView, adds the play_video_file_header view, and sets a VideoFileAdapter over an empty ArrayList. When the VOD details arrive, the dialog gets the wrapped adapter back through HeaderViewListAdapter.getWrappedAdapter(), casts it to VideoFileAdapter, and calls setItems(paramVod.getItems()). Both the place that creates the adapter and the place that casts it name the concrete class, so renaming it to PlayItemAdapter means changing the import, the creation and the cast together. If one is missed, the code either won't compile or hits a ClassCastException at the cast.

I am swapping the type only. The ListItemClickListener wiring and the header handling stay as they are. I assume PlayItemAdapter keeps the (Context, List) constructor and a setItems method that takes whatever getItems() returns. That still needs checking, and so does whether any other class still refers to VideoFileAdapter. The activity is also gaining VOD grid and group adapters, so the naming change probably reaches beyond this dialog. The main thing to test is that opening a movie fills the list below the header with its items, and that tapping one still starts playback.